Across the app, intent extras, preference keys, setting names and channel IDs are typed as bare string literals, such as "action", "scanAll" and "ROOT_ENABLED". A single typo silently breaks a scan trigger or a settings lookup. Each of these identifiers should be defined in one place and referenced from there.

In ScanResultsActivity, the scan-again button builds an intent with the extra "action" set to "scanAll" and enqueues it to ScanService under ScanService.JOB_ID. The settings handler also compares infectedApp.setting against the literal "ROOT_ENABLED". The same "action"/"scanAll" pair is typed separately in AlarmReceiver and HomeActivity. Whatever reads the extra in ScanService probably compares against its own copy of the literals. Nothing ties these copies together, so a mismatch would compile and quietly do nothing.

I want the intent keys and values to live on ScanService, because it is the consumer that defines the contract. The root setting name goes on Utils, which probably produces that setting value already, next to the notification channel ID. Preference keys go on Prefs. The values must stay exactly the same strings so existing stored preferences and any pending alarms keep working. ScanService's own dispatch code, and whatever assigns "ROOT_ENABLED", still need a look to make sure they use the same constants. A test should check that enqueuing with the scan-all constant triggers a full scan.